The generated JSON mappers, TwitchPreview's among them, are written against parser and generator types whose names are unclear: `g`, `d_2` and `j` from `com.a.a.a`. Their methods are single letters like `a()`, `b()`, `c()` and `d()`, and `a` is overloaded for several jobs. Nobody can read or review this code, and it is hard to tell whether it matches the parser and generator API that LoganSquare's `JsonMapper` expects.

The mappers should read as ordinary Jackson streaming code. Parsing and serialization must behave exactly as they do today.

Today `parse` checks the parser's current token and advances once if there is none. If the input is not a start-object token, it skips children and returns null rather than an empty TwitchPreview. Otherwise it loops until end-object. On each pass it reads the field name, advances to the value, hands off to `parseField`, then skips children so that nested values under unknown keys are consumed. `parseField` reads `large`, `medium` and `small` as strings with a null default. `serialize` optionally opens an object, writes each size only when it is non-null, and optionally closes the object.

The trouble is purely in naming. `c()`, `a()`, `b()` and `d()` on the parser and `a(String, String)` on the generator tell a reader nothing. The overloaded `a` means one letter stands for both "advance" and "read string value". My plan is to switch the imports to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` and rename each call to its named counterpart:
- `getCurrentToken` and `nextToken`
- `skipChildren` and `getCurrentName`
- `getValueAsString(null)`
- `writeStartObject`, `writeStringField` and `writeEndObject`

I could add explanatory comments and leave the calls alone, but the override signatures of `parse`, `parseField` and `serialize` probably need to line up with what `JsonMapper` declares. Renaming the types is the honest fix, not a wrapper or a comment layer.

I need to map each overload by its arity and argument types, not by its letter. Parser `a()` is `nextToken`, while `a(String)` is a value read. Generator `a` with a string value is `writeStringField`. In ItemCount's mapper the same `a` with an int becomes `writeNumberField`, and parser `m()` there becomes `getValueAsInt`. The same set of mappers (YoutubeId, IFunnyExtended, OpPushItem.ItemCount and others) must change together so that every mapper compiles against the same types. Any remaining references to `com.a.a.a` elsewhere in the project still need a look.

Tests should pin down the behaviour that must not move:
- An object with all three sizes round-trips.
- A null size is left out of the output, not written as null.
- A non-object input such as a string or null yields null.
- Unknown keys, including ones holding nested objects or arrays, are skipped without derailing the parse.
- Calling `serialize` with `writeStartAndEnd` false emits only the fields.